The background task in the radio activity that syncs each playlist item's cache state with the audio cache service and the playback service is hard to read. Its locals have opaque names: one flag records whether anything was modified, and another records whether the item under inspection is the one currently loaded in the player. The onPostExecute parameter is a bare "o". Anyone reviewing the cache-state rules has to keep decoding these names. I want clear, descriptive names here so the logic reads plainly. Behaviour must stay exactly the same.

The doInBackground method walks the current playlist and, for each item tracked by audioCacheService, brings its cache state into line with what is actually true. If the cache is disabled or the cached file is gone, the item's availability is cleared. A DOWNLOADED item is either kept or reset to NONE. A PLAYING or STREAMING item that is not the live item in this playlist is moved to STOPPED. The item that is playing follows the service: STREAMING, PLAYING or PAUSED. A second loop further down can also reset items to NONE. Every one of these paths sets a single boolean, and the method returns it boxed. onPostExecute then calls notifyDataSetChanged on the adapter, but only when that flag is true, the task is not cancelled and recyclerView is not null.

The trouble is only naming. The flag is called b2, and the result of currentItem.isSameAs(audioItem) is called bEquals. Neither name says what it means. b2 is really "something changed, so the list must redraw". bEquals is really "this row is the item the player has loaded". The condition (!isMyPlaylist || !bEquals) is especially hard to read this way. Once spelled out, it means "this row is not what's playing here", which makes the STOPPED transition obviously correct. In onPostExecute, the parameter o and the local result hide the fact that the value is that same "changed" flag.

I'll rename b2 to changed, bEquals to isPlayingItem, the onPostExecute parameter to result, and the cast local to changed. This matches the meaning on both sides of the task boundary. I considered bigger cleanups, such as switching to a typed AsyncTask so the cast goes away, or returning Boolean.valueOf instead of new Boolean. I'm leaving those alone for now. Changing the generic signature affects how the task is declared and executed, which is not what I'm doing here. Boxing identity is also not relied on, because onPostExecute auto-unboxes. Keeping this a pure rename means it can be checked at a glance.

The edge cases come down to making sure every assignment is renamed and none is missed. These include the cleared-availability branch, the DOWNLOADED branch, the STOPPED transition, the two live-state branches, and the later loop's assignment. A missed one would fail to compile rather than silently change behaviour, since b2 would no longer be declared. The locals are scoped to the method, and the renamed parameter is local to onPostExecute. Nothing outside these two methods refers to these names, so no other file needs to change.

I need to be careful with isPlayingItem: it means "same as the service's current audioItem", not "currently playing". Paused or stopped playback still makes it true. The surrounding comment already explains that stopped means no change. So the name is acceptable, but I'll keep the comment that spells out the PAUSED and stopped cases.

As for tests, behaviour should be identical. The useful thing to pin down is that for a playlist with a DOWNLOADED item, a stale PLAYING item and the live item, the task reports true and the adapter is notified. A playlist needing no changes should report false and leave the adapter alone. If such a test exists, it should pass unchanged.